In the scene grid adapter, the code that fills a scene cell sets the same custom-scene background image in two separate branches, once for speed scenes and once for user scenes. It should be tidied so the shared background is set in one place, with every cell's image and label unchanged.

Right now the binding code checks sceneId three ways. Ids from 1 up to below FIRST_SPEED_SCENE_ID get a head icon through ImageUtil.setHeadIcon and a label from PRESET_NAMES. Ids from FIRST_SPEED_SCENE_ID up to below CUSTOM_SCENE_ID get R.mipmap.clock_scene_custom and a label from SPEED_SCENE_NAMES. Everything else also gets clock_scene_custom, labelled with scene.getName(). The background call is repeated, so a future change to the non-preset image could easily reach one branch and miss the other.

I'll let the preset branch return early, since that branch is the only one with a different image. After it, clock_scene_custom is set once, and a smaller if/else picks only the label. The early return is safe because nothing follows the chain in this method. The bounds stay exactly as they are, so id 0 and negative ids still fall into the scene.getName() path. A test should check that ids on each side of FIRST_SPEED_SCENE_ID and CUSTOM_SCENE_ID get the same image and text as they do now.